The ACL rekey path in RekeyAclTree still imports RxJava 3 packages, while the surrounding drive code uses the io.reactivex (RxJava 2) types. Its final step also calls a directories helper rather than the shared role-batching function. This file should compile and batch role changes consistently with the rest of the module.

RekeyAclTree zips the per-change grant observables with rxkotlin's zip into one list of change/grant pairs. It then flatMaps that list through directories.rekeyAclWith(collection). Its imports name the rxjava3 core and kotlin packages. The neighbouring files now use io.reactivex's Observable and ObservableSource, and RekeyAclRolesBatcher now returns io.reactivex ObservableSource<*>. The rxjava3 imports therefore no longer line up with the types flowing through this chain, so I switch them to io.reactivex.ObservableSource and io.reactivex.rxkotlin.zip.

For the flatMap, RekeyAclRolesBatcher is already a Function1 from the pair list to ObservableSource. It sends all role changes in one batchedUpdates call, with grants and updates kept in input order. I construct it directly with directories and collection instead of going through rekeyAclWith, which probably exists only to build the same thing. Whether rekeyAclWith has other callers still needs a look before removing it. A test should check that the batcher gets the zipped pairs in order, so grant i matches update i.